The map screen misbehaves in several ways. Each refresh of the nearby toilet list piles new markers on top of the old ones, and because a marker's title is its index in the current list, tapping a leftover marker can open the wrong toilet. When route calculation fails, the progress dialog stays on screen. If the server reply arrives after the user has left the screen, the app crashes. The toilet-list broadcast can reach receivers outside the app. The navigation listener is never released when the screen is destroyed. The map should show only the current toilets and stay stable through these cases.

In this fragment, addMarkers loops over list and calls aMap.addMarker for each entry, using the loop index as the title. It keeps no reference to the markers it creates, so nothing ever removes them. The marker click handler probably uses the title as an index into list. After a second fetch, old markers still sit on the map with indices that now point at different entries, or past the end of a shorter list. To fix this I will keep every returned Marker in a field. At the start of addMarkers I remove each one and clear the collection, so the markers on the map always match the current list. The other option is to clear the whole map, but that would also remove the location dot and any route overlay, so tracking only our own markers is the smaller fix.

The progress dialog opened for route planning is only dismissed on the success path. In onCalculateRouteFailure, and in the branch that shows the "路线计算失败" toast when isSuccess is false, it stays open and blocks the screen. Both places will call dialog.dismiss(). I still need to check that dialog is never null when these callbacks fire.

In onLocationChanged, the outer condition only checks that mListener and amapLocation are non-null, and the error-code check sits inside. I will move the error-code check into the outer condition, so a location that reports a nonzero code skips the whole block, not just the blue-dot update. The inner check then becomes redundant but does no harm.

The onSuccess callback of the list request calls getActivity() without checking it. If the fragment is detached when the response comes back, that call throws a NullPointerException. An early return when getActivity() is null covers this. The same callback broadcasts the list with the action "com.enjoy.looking.wclist.action" and no permission, so any app can receive it. I will send it with the app's Manifest.permission.JPUSH_MESSAGE, so only holders of that permission receive it. This only works if the app itself holds that permission. Receivers registered with the same permission also accept these actions only from senders that hold it. So WcListFragment, BaseActivity and MainActivity should register their receivers with it, and the other senders, MyJPushReceiver and UserMapMarkerActivity, should send with it too. I also need to confirm that the app's manifest declares and uses that permission; otherwise the list fragment will silently stop getting updates. While I am there, WcListFragment should unregister in onDestroyView instead of onDestroy, because it registers when its view is created.

AMapNavi is a shared instance, and this fragment adds itself as a listener. Without a matching removeAMapNaviListener(this) in onDestroy, the navigation object keeps a reference to a dead fragment and can deliver route callbacks to it. Removing the listener next to mapView.onDestroy() keeps the lifecycle symmetric.

Tests should cover the following. After several refreshes with lists of different sizes, the number of markers on the map equals the size of the latest list, and tapping each marker opens the matching entry. A simulated route failure, through either path, leaves no dialog showing. A response delivered after the fragment is detached does not crash. The list broadcast still reaches WcListFragment after the permission is added on both ends.